Several screens and the offers storage helper open their shared preferences with a bare numeric 0 for the mode. It works, but it hides intent from readers. The mode should be stated by its named meaning everywhere, so the code reads clearly and stays consistent.

In SelectDealerList, readSharedPreferenceInt and writeSharedPreference both call getSharedPreferences(spName, 0). The same pattern sits in SelectDateAndTime, and OfferStorageClass.getPrefs passes 0 for "OffersAcrossApp". That 0 is the value of the private mode constant, so nothing is broken. The literal just forces a reader to know the mapping. I'll use MODE_PRIVATE inside the activities, which extend BaseActivity and so probably inherit the constant from Context. In the static helper I'll write Context.MODE_PRIVATE, since there is no inherited scope there.

I'm not changing the mode value, which keeps the same files readable without any migration. The missing-key default of 0, which marks a first visit, stays as it is. So does the synchronous commit() in writeSharedPreference. Since runtime behaviour is unchanged, a test only needs to confirm that a value written with writeSharedPreference reads back through readSharedPreferenceInt. It should also check that an absent key still returns 0.